On the visit list, deleting records after scrolling past the first page freezes the screen while the pages are fetched again. The rebuilt list can then come back in the wrong order or show only part of what was loaded. After following companies, or after cancelling a selection, tapping a row still acts as a selection tap and does not open the company. When there is no connection, the loading indicator can stay up. I want the reload to run without freezing and to rebuild every page that was loaded, in order, and to keep the current scroll position and selections. Once a selection ends, rows should open their company again, and the indicator should close when nothing is sent.

Today the collect and delete buttons each start a bare thread that calls getAction. That method writes the shared fields action_type and mPost, calls ok_http, stores the result in the jsonObject field and sends an empty message to handlerGetAction. The handler then reads those fields on the main thread. The worker and the main thread share this state with no ordering between them. A second tap, or another request writing the same fields, can change what the handler reads.

The worse part is the delete reload when page is above 1. The handler loops i from 1 to lastPage and calls getList for each page. Each call starts its own request, and the handler sleeps 500 ms on the main thread after each call, so the UI freezes for that long on every page. Nothing makes the replies arrive in order. process() also replaces items with a fresh list on every reply, so a reply for a later page throws away the earlier rows instead of adding to them.

I'll make getAction run on the main thread and put only the network call on a worker. The worker captures a final local action_type and a local mPost. The reply travels inside the message as an object array holding the type and the JSON, so the handler reads it from msg.obj instead of the fields. For the reload, I set a target page, reset page to 1 and request only that page. When a reply has been shown and page is still below the target, the list handler moves page up by one and calls getList again. That makes each request wait for the one before it, with no sleeping and no overlapping requests. I could have kept a timed loop on a worker, but spacing requests by a delay still doesn't guarantee order.

Chaining means later pages have to add to the rows. items is rebuilt empty only when page is 1; otherwise it is a copy of the current items with the new rows appended. On the display side, the branch for later pages now sets the adapter again and restores getFirstVisiblePosition, so the list doesn't jump back to the top. It still removes the footer when max equals page. The isSelected rebuild also treats a row as selected when its hideId is in multi_sel. Otherwise every rebuild would drop the checks the user made on rows loaded earlier.

Separately, isBm_open stays true after a cancel and after a successful save_comp. That keeps the list in selection mode, so a row tap toggles a check instead of opening the company. Both paths should clear it, next to the code that hides linear_header_del. Where the connection check fails, in getAction and in the earlier setup branch, I'll call closeLoading so the indicator doesn't hang. Whether the delete handler's other paths also close the loading needs a look.

The edge cases are these. A reload target of 1 must do a single fetch. A later paged reply must still drop the footer on the last page. The chained loop must stop once page reaches the target, and a failed reply in the middle probably ends the chain, which is acceptable. The test should follow companies through btn_folder_j and wait until linear_header_del is gone. Then it taps a row's lin_GoNext and asserts that the next started activity carries the expected comp_id. After that, a delete with confirmation should still go through.